When a reader opens a Freemium title during the free time, whether at the start of the 30 free minutes or after a reward-ad extension, the title should open in the regular free back-issue reader that carries the freemium timer, not in a separate freemium-only viewer. The store job tests still expect the old viewer, so they need to check for the reader that now opens.

Today the two freemium scenarios in the store job test, freemiumReadingCountsDown and usedUpFreemiumTimeIsExtendedByTheRewardAd, both end in freemiumReaderOpens. That helper picks PDF at the format prompt, waits for the next started activity, and asserts that its class is FreemiumViewerMainView. The opener's trial path, openTrialItem in LibraryItemOpener, is moving from a DismissibleDialog to a PersistentDialog, which its comment describes as the back-issue viewer with the freemium timer. Once that happens, the started activity is FreeBackIssueViewerMainView, and the current assertion would fail even though the app is behaving as intended.

I only need to change the expected class name in that one assertion and bring the Javadoc up to date: the helper's own comment and the two scenario comments that still say "freemium reader". I will keep the helper's name. Both tests call it, and it still describes what is being checked: a freemium read opening a reader. Renaming it would add churn and change nothing about behaviour. The rest of the helper stays as it is, including the format dialog, the PDF pick, and the settle loop that waits for the activity. The assertion should pin the exact class of the started activity. That is the whole point of the test, because it separates the back-issue viewer from the old freemium one. The time-bar countdown checks earlier in each test stay the same.